Every server address in the app is hard-coded. This includes the workout cloud base, the Facebook and Google login endpoints, sync, maps and RunKeeper. Today there is no way to send the app's traffic to a local or test server without editing each literal. We want one setting that redirects all of these addresses to a chosen base. When the setting is left unset, the app should behave exactly as it does today.

In Session, BaseUrl is a constant string literal. The Facebook and Google login calls also build their URLs from inline literals, urlFb and urlGo, right before posting with mAsynHttpClient. Other classes follow the same pattern. To redirect traffic to a test server, someone would have to find and rewrite every literal. I want each address to pass through one shared helper that reads a system property. If the property is empty or missing, the helper returns the address unchanged. If it is set, it strips the scheme, keeps the original host as the first path segment, and prefixes the configured base. That keeps the different hosts distinguishable on a single local server. I'm choosing this over a per-class BaseUrl override because the login URLs don't derive from BaseUrl, so fixing only BaseUrl would miss them.

BaseUrl is static final, so the property is read once at class load. It has to be set before Session is first touched. The helper should also pass through any string without a "://". The other classes with literals need the same treatment. Tests should check that the unset default returns the input unchanged and that a configured base produces base + "/" + host/path.